Binding a third-party account from the third-party bind screen does not work. Once the third-party login reports back, the bind screen crashes with a null pointer exception, and no bind request is ever sent. The screen also has to keep compiling against the login library's current names for the Epic entry point and the SDK resources. Players should be able to finish linking their third-party account.

At the moment ThirdBindActivity.onMessageEvent reads the presenter and then throws NullPointerException right away. Any MessageWrap that reaches it on the main thread crashes the activity. It needs to do what ThirdBindCallback.onSuccess already does: show the loading state, then pass the account fields to the presenter's bindAccount. The fields are uid, userName, openType, accessToken and appToken, and that is the order bindAccount takes them in. bindAccount accepts nullable strings and falls back to "" for openType, so I can forward the fields unchanged. The presenter's BindView results are probably what close the loading state and deliver the activity result. That is worth checking, so a failed bind does not leave the spinner showing.

Two more changes are needed here, the same ones CheckThirdBindHelpActivity gets. The resource import becomes an alias of the SDK's R, so ResourceIds references stay as they are. The Epic entry point becomes EpicLoginAct.startEpicLogin(this). A test should post a MessageWrap and check that bindAccount receives the fields in that order and that the activity does not crash.